The L2 login reply handler no longer matches the reply type. It reads the login result through a member called `result`, but the reply now carries that result under `response`. Login success, kick-off and failure handling should work again against the current reply type, keeping the same logging, session switches and broadcasts, so L2 users still get the right notifications.

Today `onL2LoginResponse` checks `rsp.result` for null and then branches on `rsp.result.eStatus`. The reply's login result now lives in `response`, so every one of these reads points at a member the reply no longer offers. That member probably holds an `HUserLoginRsp`, whose only field is `eStatus`, documented as 0 for success, 3 for kicked off and anything else for failure. That matches the branches here, so only the access path has to change, not the logic. I could add a fallback or an adapter that keeps `result` around, but nothing in this handler needs the old name, so renaming the four reads to `response` is the simplest fix.

Behaviour stays the same. A null reply or null `response` only logs "---L2 login failed---" and returns. Status 0 logs and sends ACTION_L2_LOGIN_SUCCESS without touching the session. Status 3 logs a warning, calls `onSessionChange(false, null)` and sends ACTION_L2_KICK_OFF. Any other status logs the status, drops the session and sends ACTION_L2_LOGIN_FAILED. Other code that still reads `L2LoginReply.result` still needs a look. A test should cover all four paths: null response, status 0, status 3 and some other value, checking which broadcast goes out and whether the session callback fires.